On the outdoor comparison screen, the device setting observer gets attached more than once, for example when the view is recreated or the screen is revisited. This causes duplicate callbacks and repeated loading work. The screen should attach exactly one observer of the device setting for the life of the view model.

OutdoorComparisonViewModel extends DeviceSettingViewModel and holds state that outlives the view: placeRepo3, nearestPlaces, and the selectedOutdoorPlace LiveData. The screen probably sets up its observation of the device setting every time its view is built. It has no way to know whether that setup already ran for this view model, so observers pile up. Because the view model survives view recreation, it is the right place to remember this. A plain public boolean, firstLoad, starting true, is enough. The screen checks it, attaches its observer, and clears it.

Other approaches, such as removing observers by hand or using a flag on the fragment, would not survive recreation or would need more bookkeeping. I still need to update the screen code to read and clear the flag. I also need to check that a fresh view model starts true again. A test should confirm the observer fires once after a simulated view recreation.